The list setup in NotificationFragment passes bare magic numbers to Android APIs: an orientation compared against 2, a scroll bar style of 33554432, and a cache color hint of 0. Nobody reading it can tell what these mean without looking them up. It should read in terms of the platform's named values, so the padding and list styling logic is clear and easy to maintain, with no change in behaviour.

Right now the fragment picks side padding by checking whether the configuration orientation equals 2. If it does, the list gets 100 dp; otherwise it gets 20 dp. The comment there even has to explain that "an orientation value of 2" gets the wider padding. The list view is then given scroll bar style 33554432 and cache color hint 0. These are literal values of platform constants. I'll replace them with Configuration.ORIENTATION_LANDSCAPE, View.SCROLLBARS_OUTSIDE_OVERLAY and Color.TRANSPARENT, which hold those same values. The comment can then just say "landscape". This needs imports for Configuration and Color. View is already imported.

This is purely for readability, like the small cleanups in NotificationDialog that inline local variables. Behaviour must stay identical. The padding branch still uses the same != comparison, and ORIENTATION_SQUARE and UNDEFINED still fall to the 20 dp case. I'm keeping the != check rather than flipping the branches, so the control flow is untouched. There isn't much to test. At most, a check that landscape gets the larger side padding and portrait gets 20 dp would pin down that the constant swap kept the condition the same.